The downloading list only shows live progress for one row. When two or more downloads run at the same time, only the row that was drawn last has its progress text updated. Every other row stays frozen until the view is rebuilt. Each running download should update its own row's progress in the list, so users can follow all active downloads.

Right now `getView` stores `convertView` in a static `downloadItemView`. `onUpdateProgress` calls `findViewWithTag(task.transId_)` on that stored view. The tag sits on the row root, and `findViewWithTag` checks the view itself plus its descendants. So only the last bound row can ever match, and updates for every other task find nothing. The field is static, so it is also shared across adapter instances and could hold a row from some other adapter. I plan to store `parent`, which is the list, and make the field an instance field. A search from the list then reaches every visible row by its tag, and each adapter keeps its own list. I could instead keep a map from transId to row view. That means handling recycling, where a converted view changes task, and the map would go stale. Searching the live list avoids both problems. Rows that are not currently visible simply will not match, and they pick up the current state when they are bound again.

The class comment needs updating to match. A test should run two downloads against a server that holds back part of the body. It lays out the list with both rows and checks that the first row, the one that was not bound last, shows a progress text ending in "/1KB" once its task has received bytes. It then lets the downloads finish.